BlockCompressor takes its completion callback as the project-local ResultCallback interface. Other code, including Kotlin callers and the logger setup that passes a lambda, works with Kotlin's standard function types. The compressor should accept a plain Kotlin one-argument function instead, so callers need no adapter.

Right now BlockCompressor stores a ResultCallback<LogBlockJob, Unit>. The constructor accepts a ResultCallback<? super LogBlockJob, Unit> and casts it down to the exact type. The same kind of custom callback interface is being replaced across the codebase with kotlin.jvm.functions types. MainThread and DelayTaskController move from Callback to Function0. The new logger setup builds the compressor from a Java lambda that enqueues the job into the DayExpiredCache and returns Unit.INSTANCE. Function1 is the natural match for a one-argument callback that returns Unit, and Kotlin lambdas convert to it directly.

I'm keeping the wildcard parameter and the unchecked cast to Function1<LogBlockJob, Unit>. It is harmless here because the field is only ever called with LogBlockJob values. Generifying the class instead would be a bigger change for no gain. The ResultCallback import goes away, and Function1 is imported next to kotlin.Unit. Wherever the callback is invoked, the method name probably still matches, since Function1 also uses invoke. That needs a quick check. Any other construction sites still need a look. A test should confirm that a compressed job reaches the supplied function exactly once.